The Morse encoder fragment, like the other fragments in the app, is written against a support-library Fragment referred to only by short, opaque names. The base class is `p`, and its lifecycle and helper calls are `a`, `d`, `e`, `n`. That makes the screen hard to read and easy to break, because it is unclear which callback does what. The fragment should extend the standard support `Fragment` and use the normal lifecycle, menu, activity and start-activity names. Its behaviour must stay exactly as it is today, and it must match the sibling fragments being converted alongside it.

Right now `MorseEncoderFragment` extends `p` from `android.support.v4.b` and overrides several methods, three of them named `a`. Each one is told apart only by its parameter list. The one taking an inflater, container and bundle inflates `fragment_morse_encoder`. The one taking a Menu and MenuInflater clears the menu and inflates `R.menu.morse`. The one taking a MenuItem builds a `LightActivity` intent in MORSE mode from the typed text and starts it. `d()` calls the superclass, then `e(true)`, then attaches the text listener. `n()` supplies the Context for the intent. These names hide which lifecycle step each method is, which is exactly the confusion the comments in this file try to make up for.

From the signatures and the call sites, the mapping is clear. The view factory is `onCreateView`. `d` is `onStart`, which is where the comment says the listener is attached once the view exists. `e(true)` is `setHasOptionsMenu(true)`. The two menu overloads are `onCreateOptionsMenu` and `onOptionsItemSelected`. `n()` is `getActivity()`, and the bare `a(intent)` is `startActivity`. I am renaming in place rather than rewriting anything, so the behaviour stays identical. The menu is still cleared before inflating the morse menu. The caption and text extras are still the raw typed text, not the encoded pattern. The super calls stay where they are. I keep `@Override` on every method so the compiler confirms each new name really overrides the Fragment method.

This only works if the whole project moves at once. The decoder, light and challenges fragments make the same swap of import and names, and other files probably need it too. Any leftover reference to `android.support.v4.b.p`, or code that calls these fragments through the short names, would stop compiling, so I still need to search for remaining uses. The `android.support.v7.app` usages elsewhere are outside this file.

A test should check that picking `menu_morse_encode` starts `LightActivity` with mode MORSE and with caption and text equal to the input. It should also check that the options menu shows only the morse items, and that typing still updates the encoded text after `onStart`.